The player screen misbehaves in a few ways. If the time display runs before the video's length is known, dividing by a zero duration can crash it. The timer keeps rescheduling after the screen is gone, and the download cursors are never closed. The download statistic always records the first episode opened, not the one being downloaded. Pressing back before a video view exists can crash. Key-down events are forwarded to the superclass's key-up handling. I want the screen to stop cleanly, count downloads against the right episode, and pass keys on correctly.

Right now `updateCurrentTime` computes `1000 * currentPosition / duration` and sets the seek bar from it. It then posts itself again one second later, for as long as `mVideoView` exists. Nothing checks `duration`. While the player has not learned the length yet, this long division by zero can throw, so I only update the bar when `duration > 0` and otherwise leave it alone. The repost stays unconditional so the bar picks up once the duration arrives.

Nothing ever removes that runnable when the activity goes away, and the cursors it watches are never closed. I add an `onDestroy` that removes `updateCurrentTime` from `mHandler` and closes `mDownloadCompleteCursor` and `mDownloadingCursor` before calling through to the superclass. I am closing those two without a null check. I still need to confirm they are always assigned by the time the activity can be destroyed. If they are not, this would fail in its own way. Inside the content observer, `newCompleteCursor` and `newDownloadingCursor` are walked with `moveToNext` and then abandoned. Closing each one right after its loop is the simplest fix, because nothing keeps them afterwards.

The download statistic uses `initEpisodeEntity.getVid()` even when the user has moved to another episode. When `videoChapterList` is non-null and non-empty, I take the entity at `currentChapterIndex` and `currentEpisodeIndex` instead. Otherwise I fall back to `initEpisodeEntity`, so single-episode playback keeps its current behaviour. I'm assuming those two indices are kept in range wherever the episode changes; that still needs a look. `finishPlay` reads `mVideoView.getCurrentPosition()` without checking the view exists. Back can arrive before the view is set up, so I skip the statistic when `mVideoView` is null but still call `finish()`.

The key handler ends by returning `super.onKeyUp(keyCode, event)`, so a key-down event reaches the superclass as a key-up. The comment there states this on purpose so that Back both calls `finishPlay` and gets default handling. The honest fix is to forward to `super.onKeyDown`, which still gives Back its default handling. I'll adjust the comment to match, and update the timer's comment to say it reschedules until `onDestroy`.

A test should pin several things down. First, a zero duration leaves the seek bar progress unchanged without throwing. Second, after destroy no further `updateCurrentTime` runs happen and both member cursors are closed. Third, an observer callback leaves no open cursors. Fourth, downloading a later episode records that episode's vid. Fifth, Back with a null `mVideoView` finishes the activity without crashing.